The database helper that stores installed apps and the package blacklist has confusing local names. Both `loadBlacklist` and `loadApps` build their result in a list called `typeList`, and `saveApps` takes its apps in a parameter called `accountTypes`. These names read as if they were copied from code about account types, and they mislead anyone working on app storage. I want each method's names to say what they actually hold: blacklisted package names or app objects. Behaviour, log output and the stored data must not change, so this is a readability cleanup only.

Right now `loadBlacklist` queries rows with the columns "_id" and "package". It collects the package strings into an `ArrayList<String>` named `typeList`, logs the elapsed time and count, and returns the list. `loadApps` does the same with `readAppObject`, into an `ArrayList<AppObject>` that is also called `typeList`. `saveApps(ArrayList<AppObject> accountTypes)` first calls `deleteApps()`, then inserts each element through `writeAppObject` inside a transaction. Nothing in these methods deals with accounts or types, so the names carry wrong meaning. Two different lists share the name `typeList`, which makes it easy to mix them up when reading across methods.

The fix is plain renaming of locals and one parameter: `blacklist` in `loadBlacklist`, and `apps` in `loadApps` and `saveApps`. These names match the log labels the methods already print, " blacklist" and " apps". The method names and signatures stay as they are. A parameter name is not part of the Java call site, so callers of `saveApps` need no edits. I could also fold the duplicated `moveToFirst`/`moveToNext` loops into a single loop. That would be a behavioural refactor, though, and I want this change to be purely about names so review is trivial.

I need to rename every use inside each method so none is left pointing at the old identifier; the compiler will catch any I miss. The null check in `saveApps` has to test the renamed parameter. It still runs after `deleteApps()`, so a null list still leaves the table empty, which the existing comment describes. Log strings stay character-for-character the same apart from the variable they read. Nothing outside this file should need to change, but I should probably do a quick search for `typeList` or `accountTypes` elsewhere, in case the same copied names live on in related helpers.

No new test is strictly required, since nothing observable changes. If there is coverage, it should keep asserting the existing behaviour: saving a list and loading it back gives the same apps, saving null leaves zero apps, and `loadBlacklist` returns every stored package.